After the shop cart's item count is read, the same database helper cannot be relied on for later cart work. Updating an item's quantity or deleting an item afterwards should keep working on that helper, so the cart screen does not fail or silently lose those edits.

The cart screen probably uses one DbHelper for everything: it reads the item count for the badge, then writes quantities and deletes rows. My guess is that the count method closes the database or cursor it borrowed, or leaves the helper in a state where the next insertQuantity or delete_byID call fails. I still need to check what getCartItemCount does with its handle. The fix is to let the count query clean up only its own cursor and leave the helper open. Having each later caller reopen the database would spread the same fix into every method.

The test should follow the real order of calls on a single helper. It fills the cart with two items and checks the count is 2. It then sets the first item's quantity to "3" and deletes the second by ID, expecting delete_byID to return true. Last, it checks that getdata returns one row whose quantity is "3". That shows both the write and the delete happened after the count.